Serializing a float array fails with a ClassCastException whenever the encoder is not an AbstractEncoder subclass, because the serializer hard-casts it. Float arrays, and the sibling array and collection serializers, should work with any Encoder implementation so custom formats can use them.

Right now the loop in FloatArraySerializer casts the incoming encoder to kotlinx.serialization.encoding.AbstractEncoder on every iteration. It then calls encodeElement with the descriptor and index, and after that encodeFloat. The comment even admits that a non-streaming encoder makes the cast throw. The cast is only there to reach those two calls. The interface the encoder already has offers encodeFloatElement(descriptor, index, value), which does the same job without needing the concrete type. So I'm replacing the cast and the two calls with that one call, and updating the comment to drop the warning about the cast.

The loop bound on size, the null checks on encoder, content and descriptor, and the per-element index tagging all stay as they are. ByteArraySerializer gets the same fix with encodeByteElement. CollectionSerializer drops its casts around beginCollection and encodeSerializableElement. The other primitive array serializers probably share this pattern and still need a look. A test should run a float array through a minimal Encoder that does not extend AbstractEncoder. It should check that exactly the first size elements arrive with indices 0 through size−1, and that no exception is thrown.